The app's switch wrapper hands its own colour set straight to the Material 3 switch, which expects Material's own colour type. As a result the switch is not drawn in the app's chosen colours. It should show the app's thumb, track, border and icon colours in every enabled/disabled and checked/unchecked state.

Right now the wrapper in SwitchKt passes colors1, an app.ui.compose.SwitchColors, as the colours argument to androidx.compose.material3.SwitchKt.Switch. That argument wants Material's SwitchColors, so the app's colours never reach the switch. The app type stores its colours as packed longs and can report thumbColor, trackColor and contentColor for each enabled/checked pair. It has no accessor for the icon colours, though it has the fields for them. So I am adding iconColor(enabled, checked) next to the others, with the same branching.

I then convert once, at the call site, through a small Kotlin function MaterialSwitchColors.toMaterial. It fills all sixteen Material slots by turning each long into a Color with Color(value.toULong()). Material has no separate border entry in the app type, so the border takes the content colour. The dirty flags remapped into the material switch's parameter order stay as they are, because the position of the argument does not move. A test should check that each of the sixteen Material colours matches the matching app colour for the same enabled/checked pair, with special care for the icon and border ones.